The NCR action-taken screen and the area-of-improvement action-taken screen are near copies of each other. Each builds its own Volley POST with a progress dialog, a success toast, a client-key header and caching turned off. Only the endpoint, the id parameter, where the creator's id comes from and the list screen to return to differ between them. Any fix to submission behaviour has to be made twice, and the two screens drift apart. I want one implementation of "record the action taken" that both screens use. What each screen sends, and where it returns, should stay the same.

Today NCRActionTakenActivity reads the ncr_id and status extras, though it only logs status. On save, actionTaken() shows a "Submitting! Please wait..." ProgressDialog and builds a StringRequest that posts to ConfigURl.base plus "demo/hsev2/resthsev2/v1/CreateNCR/ncrActionTaken". It sends ncr_id, action_taken and created_by, with created_by taken from the SessionManager's user_id, plus a CLIENT_KEY header. It turns caching off and queues the request on a fresh Volley queue. On success it dismisses the dialog, shows "Submitted successfully" and calls onBackPressed(), which starts NonConfirmatoryReport2 and finishes. Errors go through ListofAudits.errorListener. AreaOfImprovementActionTakenActivity repeats the whole thing line for line. It posts to AreaofImprovement/aoiActionTaken, keys the id as audit_summary_id, takes created_by from an intent extra, and returns to AreaofImprovement.

The cause is plain duplication. The same pattern also appears in the NCR and AOI status-update screens and in ProvideProvisions, all of which I'm reworking alongside this one. So the Volley plumbing belongs in one shared post helper next to ListofAudits.errorListener. It should take the activity, a path relative to the API base, the params and a success callback. It has to keep what every caller relies on today: the dialog, the "Submitted successfully" toast, the CLIENT_KEY header, caching off and the shared error listener. I need to make sure it does all of that before I lean on it.

For the two action-taken screens I could pull out an abstract base class. But the code suggests something lighter. The NCR screen already is the general case, and the AOI screen differs only in data. So I'll turn what varies into plain fields on NCRActionTakenActivity: path, idKey and listScreen, and the id read via getIntent().getStringExtra(idKey). Where the creator comes from goes into an overridable createdBy() method. The NCR default returns the session's user_id. AreaOfImprovementActionTakenActivity then just extends NCRActionTakenActivity. It sets its own path, idKey and listScreen and overrides createdBy() to return the created_by extra. Field initializers can't be overridden in Java, so the subclass has to assign them from its own initializer. That runs during construction, well before onCreate reads idKey, so the order is fine. actionTaken() can stay private because nothing overrides it.

A few details need care. The NCR screen no longer reads the status extra, which is fine because it was only ever logged. The log tag becomes getClass().getSimpleName(), so each subclass logs under its own name. The SessionManager field goes away. createdBy() builds one on demand, and the subclass never touches the session at all. onBackPressed() now uses listScreen, so the toolbar arrow, the hardware back button and the post-save callback all land on the right list for each screen. The empty-input check and its "Enter action taken" toast stay in onCreate, so both screens still get it.

Beyond these two classes, NCRStatusUpdateActivity gets the same treatment with an extra statusKey, and AOIStatusUpdateActivity will presumably extend it. ProvideProvisions moves to a shared GET helper. Any screen that starts these activities keeps passing the same extra names, so callers shouldn't need changes, though I should check the AOI launcher still sends audit_summary_id and created_by.

A test should pin down each screen's request. From the NCR screen I expect a POST to CreateNCR/ncrActionTaken with ncr_id, the trimmed action_taken and the session user_id, ending on NonConfirmatoryReport2. From the AOI screen I expect a POST to AreaofImprovement/aoiActionTaken with audit_summary_id, action_taken and the created_by extra, ending on AreaofImprovement. It should also check that empty input sends nothing and that the CLIENT_KEY header is still present.